The homes screen content reads the selected bottom-navigation tab through the app's own StateFlow collection helper. The view model now exposes `selectedIndex` as LiveData, so this no longer compiles. The bottom navigation must still recompose whenever the selected tab changes.

Right now `HomesActivityContent` takes `activity.viewModel.selectedIndex` as a `StateFlow<Int?>`. It turns that into a Compose `State` through `StateCollector.collectState`, reads `state.value`, and passes the nullable index to `BottomNavigationContent`. The view model's `selectedIndex` is now a `LiveData<Int>`, so both the flow type and the collector helper no longer fit. The activity also drops its private modifier on `viewModel` so this function can reach it. The simplest fit is Compose's own `observeAsState()` from the livedata runtime artifact. I'd rather use that than write a LiveData branch into `StateCollector`.

`observeAsState()` with no initial value returns `State<Int?>`, so the existing nullable handling stays the same. Before the LiveData emits anything, the value is null. That matches the doc comment about a null index being passed. A test should check that a null index arrives first and that updates to the LiveData cause recomposition with the new index. The build also probably needs the compose livedata dependency, which I still have to check.